Every asynchronous request is built on the generic GOF HTTP client, so the Myst2 service cannot run its requests over its own client with its own truststore and https port. Myst2 requests need that client while keeping the same asynchronous request behaviour and listener callbacks.

Right now the only `GofAsyncHttp` constructor builds its client itself with `GofHttpClient.createClient(SDK_INT, delegate_)`. It then turns off "http.protocol.expect-continue" on that client and stores the request and delegate. A Myst2 subclass has no way to supply `Myst2HttpClient` instead. I could add an overridable factory method called from the constructor, but it would run before the subclass is initialised, which is fragile.

Instead I'll add a package-private constructor that takes the client as a parameter and does the existing setup on it. The public constructor will chain to it with the same `GofHttpClient`, so existing callers behave as before. Keeping the new constructor package-private keeps it out of the public API while the subclass in the same package can reach it.

The expect-continue parameter still needs setting on whatever client comes in, so that line stays in the shared constructor. Tests should pin down three things:
- a passed-in client is the one the request uses;
- the public constructor still builds a `GofHttpClient`;
- expect-continue is false on an injected client too.